The collage history screen calls several methods by short, unclear names: the status-bar setup, the list's orientation, binding the loading/error/empty status views, and switching to content after a load. These names do not match what the sibling collage and news screens use, which makes the screen hard to read and likely leaves it out of step with the libraries. It should call the same APIs as those screens and behave the same as before.

In `CollageHisActivity`, `onCreate` sets `transBar` and calls `ImmersionBar.with(this).a()` before `super.onCreate`. `initViews` calls `manager.b(LinearLayout.VERTICAL)` on a `LinearLayoutManager`. `initAdapter` gets its status manager from `StatusLayoutHelper.bind`, and `loadSuccess` calls `showSuccess()` for type 1005. From the names alone it is unclear what `a()` and `b()` do. The intent is plain: initialise the immersive status bar, set vertical orientation, create the status manager, and show the content layout. The other collage screens and the news centre are moving to `init()`, `setOrientation`, `StatusLayoutHelper.createManager` and `showSuccessLayout()` at the same time. I'll use those names here too, so there is one naming for each of these calls. Keeping `bind` as an alias would leave two entry points for one helper.

The call order has to stay the same. `ImmersionBar` still runs after `transBar = true` and before `super.onCreate`. The status manager is still created in `initAdapter`, before `loadHistory` calls `showLoading`. Any remaining callers of `bind`, `attach`, `showSuccess` or `showContent` elsewhere still need a look so the build doesn't break. A test should open the screen and check that the loading view shows first, then that a 1005 result shows content in a vertical list, with the status bar unchanged.